The view holders in the station and list screens give their view lookups numbered throwaway names like findViewById, findViewById2 and findViewById4, and then cast them at the point of use. In NowPlayingViewHolder's bind this makes it hard to tell, at a glance, which text view gets the title, the track or the artist, and which view receives the image. We want each looked-up view named after the layout element it refers to. Behaviour must stay exactly the same, and the result should be easier to review and maintain.

NowPlayingViewHolder.bind casts the item to TrackCardItem and does nothing if the cast fails. Otherwise it looks up four views from itemView: three TextViews get the title, track name and artist, and an ImageView is passed to GlideImageLoader2.loadAsset together with the context read from itemView. The locals that hold these lookups are named findViewById through findViewById4. That tells a reader nothing, and it makes a mix-up between the track and artist fields easy to miss in review.

I'll rename each local after its resource id. stations_details_now_playing_title becomes stationsDetailsNowPlayingTitle, and the track, artist and image views get matching names. The inconsistent "stations" versus "station" prefix in the ids is kept rather than corrected in the variable names, so that a local can always be traced straight back to its resource. I could inline the lookups with direct casts, as the holders already do for click-listener targets. But keeping the separate local plus cast matches the sibling view holders, which get the same treatment, and it keeps the change purely about naming. The casts, the order of calls, the per-bind context read and the null guard all stay as they are.

Nothing outside the method references these locals, so no other code needs to change here. NewStationViewHolder2, PodcastViewHolder, ToggleTextViewHolder and ErrorItemViewHolder get the same renaming, and the remaining holders probably still need a look. Since behaviour does not change, a test only needs to pin down that binding a TrackCardItem still fills the title, track and artist views with the matching getters. A non-TrackCardItem should still leave the views untouched.